Turning an AuthTrack into a LiteTrack is written out by hand, field by field, in several places: FragmentCallable, PasswordFragment, LiteAuthTrackHandler and StartAuthorizationUseCase. These copies can drift apart. I want a single shared conversion that keeps the only real differences, the email and the requestCode.

Today every caller builds a LiteTrack straight from an AuthTrack. Each one carries over properties, login, phoneNumber, socialToken, authSource, originalUrl and unsubscribeMailing, and each sets firstName, lastName and userInfo to null, isAccountLinked to false and retryCount to 0. Only two fields differ. PasswordFragment passes requestCode 0. StartAuthorizationUseCase uses `email ?: login` as the email and fills the constructor by position, which is fragile. Everyone else passes track.email and track.requestCode.

So I'm adding a @JvmStatic factory to the LiteTrack companion, next to CREATOR. It takes email and requestCode as parameters that default to the track's own values, so the two odd callers can override just what they need. Making it an extension on AuthTrack would also work, but the companion gives Java callers a plain static and keeps the conversion with LiteTrack.

LiteAuthTrackHandler still chains copy(isLiteAuth = true) and withUnsubscribeMailing afterwards, and that part stays as it is. Tests should check that each field carries over or resets as expected, and that both overrides take effect.